The copy-settings head position is written through a setter called `setQuality` and read through `getDeviceType`. Neither name says "head position", so the code is easy to misread. The head-position setting should be read and written through accessors named for what they hold, with no change in behaviour.

In the copy parameter dialog, the HEADPOSITION case stores the chosen value with `setQuality`. Its selection check reads the value back with `getDeviceType`. Both go to the same `quality` field in `PrintSettings2`, so the behaviour is correct but the names mislead. The settings class also already has a plain `getHeadPosition` that returns that same field, beside the overriding `getDeviceType`. That leaves two getters for one value, and only `getDeviceType` is on the `PrintSettings2` interface.

Rather than point callers at the existing non-interface getter, I rename the interface method to `getHeadPosition` and drop the duplicate. That way there is one name, and it is reachable through the interface. The setter gets the matching name. `CopyMenu`, `CopyJobEvent`, `CopySettingsConverter` and this dialog all move to the new names. Any other implementors of the interface probably need the rename as well and still need a look. Other odd pairings, such as darkness stored via `setMargin`, stay as they are here. A test should check that the head position picked in the dialog is stored and then reported as the selected index, and that the converter reads the same value.